The feature components name their provider fields and adapter classes after the wrong things. In DoctorDetailsComponent, `dataManagerProvider` holds an ImageLoader, `entityProvider` holds an AppManager, and `configProvider` holds an IRepositoryManager. The adapters are called RepositoryProvider, EntityProvider and ConfigProvider. MedicalHomeComponent2 goes further and uses `appManagerProvider` for the repository manager. Anyone reading or editing the wiring has to check every name against its type, which makes passing the wrong provider easy. Every component should name each provider after what it supplies, consistently, and behaviour should not change at all.

Today `initialize` in DoctorDetailsComponent builds six adapters over `appComponent`, including these three. ConfigProvider goes into `configProvider`, which is a `Provider<IRepositoryManager>`. RepositoryProvider goes into `dataManagerProvider`, a `Provider<ImageLoader>`. EntityProvider goes into `entityProvider`, a `Provider<AppManager>`. None of these names says what the provider returns. The javadoc on the last two adapters even has to explain that the ImageLoader "is stored in dataManagerProvider", which shows how little the names help. The same mismatched names appear in EpartmeneComponent and PersonalDocSubmitComponent. In MedicalHomeComponent2 the name `appManagerProvider` holds an IRepositoryManager, so the same identifier means different types in different components.

More comments would not fix this. The names themselves are wrong, and each new comment is one more thing to keep in sync. I will rename the fields and the nested adapters after their types: `repositoryManagerProvider` with RepositoryManagerProvider, `imageLoaderProvider` with ImageLoaderProvider, and `appManagerProvider` with AppManagerProvider. I will use the same names in every component. I considered keeping the adapter class names and renaming only the fields, but then `new RepositoryProvider(appComponent)` would still build an ImageLoader supplier, and half the confusion would remain.

Behaviour must stay exactly as it is. I will not change the order of assignments in `initialize`. The comment there warns that each factory keeps the provider it is handed, so moving the model factory above the repository-manager assignment would pass it null. I will update that comment's example to use the new field name. I will not touch the DoubleCheck wrapping of model, service, api service and presenter. The presenter factory arguments must keep their positions: service, api service, error handler, application, image loader, app manager. The same holds for the model factory: repository manager, gson, application. GsonProvider, ApplicationProvider and ErrorHandlerProvider stay as they are.

The tricky case is MedicalHomeComponent2. There the name AppManagerProvider currently belongs to the IRepositoryManager adapter. The old `entityProvider` field, which holds the AppManager, is becoming `appManagerProvider`. I have to rename the existing one to the repository-manager name first and only then reuse the app-manager name. Otherwise I could end up with two classes of the same name, or with the model factory quietly getting an AppManager supplier. The generic types should make a real mismatch fail to compile, but I will still read each call site.

These fields and nested classes are public. Anything else in the project that reads `dataManagerProvider`, `entityProvider` or `configProvider`, or instantiates the old adapter classes, will break. Members injectors, other components and tests are the likely places, so I need to search for all of them. The javadocs that mention the old field names also need updating so they don't keep pointing at names that no longer exist. Some components not covered above probably follow the same pattern, and I will apply the same renaming there.

For testing, the main check is that everything compiles after the rename. Beyond that, a test should build each component with a stub AppComponent and get the presenter. It should check that the presenter received the stub's ImageLoader and AppManager, and that the model received the stub's IRepositoryManager. It should also confirm that repeated `presenterProvider.get()` calls still return the same instance and that the service and presenter share one model. Finally, if the stub returns null, each adapter's `get()` should still throw NullPointerException as it does now.